When the server answers the app-list request with an error status, the app manager currently treats the empty body as a normal reply, and the failure path never runs. Separately, the update check can stay silent when the installed package can't be found. Both situations should reach callers as clear outcomes.

Right now onResponse in the app-list fetch assigns response.body() to remoteApps and only guards the caching step with a null check. With Retrofit, a non-2xx status still arrives in onResponse, and the body is null. So an error status skips the save, but whatever onFailure does for a failed request never happens. The likely result is that callers wait on a result that never arrives or see stale state. I'll check for a null body right away and send it to onFailure with a new HttpException(response), then return. That keeps all the error handling in one place and avoids copying it into onResponse. It also means importing retrofit2.HttpException. The existing null guard then becomes redundant, but I'll leave it alone.

In the update-check Observable, a PackageManager.NameNotFoundException is only printed. The subscriber never gets onNext, while every other path emits a boolean. Emitting false there says "no update" for a package that isn't installed. Tests should cover two things. A 4xx/5xx response should end up in onFailure and write nothing to sharedData.apps. A missing package should emit false.